The data-usage and Wi-Fi screens are full of misspelled or misleading identifiers. Examples are getMultiUsageeach, last7weeekarray, last4montarray, monthTotalUplodSize, monthTotalWifdSize, wifi_point_postion, getBytesRecieved, signal_stranght, txt_bsid and a DataPackage field called downaload. In DataUsageActivity the upload and download text-view fields point at each other's views: txtdataupload holds TxtDownloadDayData. These names make the code hard to search and easy to misread. They are also how tests reach Interval, DataUsageManager and AppDataUsageAdapter. Please give everything correct, honest names. What the app does and displays must not change.

DataUsageActivity builds the day, week and month line charts. For each one it calls dataUsageManager.getMultiUsageeach with Interval.last7dayarray, last7weeekarray or last4montarray. It adds the results into four running totals and writes those totals into TxtDownloadDayData, TxtUploadDayData, TxtDayMobileData and TxtDayWifiData. It also uses them for the Wi-Fi percentage ring. The misspellings do no harm at runtime. The one name that actively misleads is the pair of lateinit fields: txtdataupload is bound to R.id.TxtDownloadDayData and txtdatadownload to R.id.TxtUploadDayData. Anyone who writes to txtdataupload expecting the upload figure would put it in the download box. I will rename them to txtDataDownload and txtDataUpload so each name matches the view it holds. I am not swapping the findViewById targets, so the binding stays exactly as it is.

I am fixing the names, not the resources. Changing layout ids such as TxtDownloadDayData or row_wifi_txt_mac_address would spread into the XML and into every test that looks views up by id. That is a separate piece of work. So the ids stay, and only Kotlin and Java identifiers move. The running totals become monthTotalUploadSize and monthTotalWifiSize, and the dot indices become wifi_point_position and mobile_point_position. Every read and write has to move with them. That includes the reset block before getDataSet and getDataSet1, the accumulation loops, the percent calculation and the getEntryForIndex calls in drawLineChart. A missed use would fail to compile, not misbehave quietly, so the compiler acts as my checklist.

The cross-file names are the delicate part. getMultiUsageeach is a public method on DataUsageManager and becomes getMultiUsageEach. The activity's day, week and month handlers and the initial postDelayed load all call it, and so probably does anything else that fetches per-interval usage. Interval is a Kotlin object, so renaming last7weeekarray and last4montarray changes the Java-visible getters. Java tests reach these as Interval.INSTANCE.getLast7weeekarray(), and those calls have to become getLast7weekarray() and getLast4montharray(). The same applies to DataPackage.downaload, which becomes download, so getDownaload() turns into getDownload(). It also applies to the AppDataUsageAdapter constructor property appNames, which becomes packages, so the test's getAppNames() calls become getPackages(). Its param becomes context.

Elsewhere the work is local. Connectivity.getBytesRecieved becomes getBytesReceived, so NetworkInfoActivity's caller changes too. Connectivity itself still needs a look for any other callers. In WiFiListAdapter, signal_stranght becomes signal_strength and the holder field txt_bsid becomes txt_bssid. In AppsDataUsageActivity, managerNetstats becomes networkStatsManager and idNum becomes deviceId. Every later use of those locals in that method has to follow. The DataUsageActivity field is also called deviceId, but that is a separate class, so there is no clash.

On edge cases, nothing numeric changes. The zero-traffic guard still leaves the percent at 0. The dot positions are still the last non-empty bucket, i - 1. The totals are still reset before both data sets are summed. Because nothing moves at runtime, the only real risks are a caller I miss or a Java getter name that drifts.

For tests, I expect the existing DataUsageTest cases to pass unchanged apart from the renamed accessors. The week-range case already checks the summed download total in TxtDownloadDayData against a sample placed in last7weekarray. The duration-type case checks the per-app sums for day, week and month. Those two, together with the adapter row assertions on download, upload and total, confirm that the renames kept both data and wiring intact. It is also worth asserting that TxtUploadDayData shows the upload sum and not the download sum, because the old field names invited exactly that mix-up.